Several generated data-binding classes, including the subscription screen binding, refer to some of the types they use through short, unclear names such as b70.c_2, j.a_2 and androidx.recyclerview.widget.n_2. Nobody reading the binding can tell that these are the item-binding type for the pager, the drawable-loading helper, or the snap helper attached to the benefits list. The references should use the real, descriptive type names so the bindings can be read, reviewed and kept consistent with the other bindings. Nothing should change at runtime.

Right now the subscription binding reads mPagerItemBinding into a local typed as b70.c_2<SubscriptionPagerItem>. setVariable casts the variable for id 199 to that same type, and the setPagerItemBinding override takes it as its parameter. The avatar placeholder is fetched with j.a_2.a(avatarView.context, R.drawable.ic_club_logo). On a full rebind, when dirty flag 0x20 is set, it creates androidx.recyclerview.widget.n_2() and calls a(list) on the benefits RecyclerView. These are the pager's ItemBinding, AppCompatResources and LinearSnapHelper, so I will write those names in their place and keep each call exactly as it is, including the .a(...) method names. The work is a type-naming cleanup only. The dirty-flag masks, the listener wiring and the nested-scrolling guard stay as they are.

I will write fully qualified names at the use sites rather than adding imports. The sibling bindings that get the same treatment (CollectCard, WardrobeItem, CommentLike, Product, TopicDetails, IncludeWardrobe) use qualified names inline too, so this keeps the style uniform and the edit mechanical.

The override is the piece I have to watch. setPagerItemBinding overrides an abstract declaration, probably on the base binding class, so that declaration has to change in the same step or the signatures will no longer match. The mPagerItemBinding field declaration also needs checking: if it still says b70.c_2, assigning it to the newly typed local will not compile. The unchecked cast in setVariable keeps its @Suppress annotation. A test should confirm that the module compiles. It should also confirm that binding this layout still loads the ic_club_logo placeholder into the avatar, still attaches a snap helper to benefitsList on the first full rebind, and still accepts a pager item binding through variable id 199.